The browser activity and its helper classes do not build. The inventory refresh task, the result runnable, the billing connection and the address-bar key listener all call into the main activity, but they use methods that are private, names that don't exist (some odd `access$`-style names whose meaning is unclear), or old names. The cast task's HTTP call is also rejected as ambiguous. The project needs to compile again, with each helper calling the activity method that actually does the work, so billing, premium state, typed-URL loading and casting behave as intended.

Right now `MainAct` keeps `queryInventory`, `hideKeyboard`, `loadTypedUrl`, `handleBillingResult` and `handlePremiumState` private. Several other classes call into the activity. `RefreshInventoryTask` goes through something named `MainAct.access$100`. `PostResultRunnable` uses `access$600`. `BillingConnection` calls `reportError`, and `EnterKeyListener` calls `openUrl`. None of these resolve to a real, reachable method. Inside `CastTask`, `client.execute(httpMsg, null)` fails too, because `DefaultHttpClient` has more than one two-argument `execute` overload, so an untyped null matches several of them.

Loosening those five methods to package-private is the simplest fix, and it is probably sufficient. The helpers look like they sit in the same `acts` package, though I still need to confirm that for each one. Making the methods public would expose more than needed. Adding a forwarding method per caller would just recreate the odd accessor layer, which nobody understands. With the methods reachable, each caller names the real method: `queryInventory`, `handlePremiumState`, `handleBillingResult` and `loadTypedUrl`. For the HTTP call, I cast the null to `HttpContext` and add the import. That keeps the same no-context call and only removes the ambiguity.

`CastTask` also gets an explicit `mainAct` field holding `MainAct.this`. Some other code probably reaches the activity through the task, and this gives it a named handle. I need to check who reads it.

Beyond this file, the billing package needs its model classes to exist: `Inventory`, `Purchase`, `SkuDetails`, `BillingResult` and `BillingException`. `RefreshInventoryTask` catches `BillingException`, so that exception must be unchecked, since `queryInventory` declares nothing. The other renamed call sites also need to compile against real members: `util.normalize`, `postOnUiThread`, `DeleteAllBookmarksTask`, and `started` and `discoverDevices` for the connectivity receiver. All of these still need a look.

A test should check three things. First, a typed address loads the normalized URL and hides the keyboard. Second, a success result through `handleBillingResult` refreshes purchase state. Third, the cast request still posts without a context and reports the status code.